The font-table classes this metrics tally reads from now expose their values under different accessor names. Code that uses them has to follow, or the project will not compile. The tally still calls the old names for the advance widths, the maximum advance, the bounding-box top edge, and ascent and descent. It should be brought in line so it builds again. It must report exactly the same widths, bounds and used/free capacity as before, because layout code such as the text layout depends on these numbers.

Today the width lookup has four paths. If hmtx has exactly one hint entry, it returns that entry's advanceWidth. If there is no hmtx, it falls back to hhea's getAdvanceWidthMax. If the key is past the last hint, it uses the hmtx getWidth. Otherwise it returns the exact hint's advanceWidth. Every path masks with & 0xffff to read an unsigned 16-bit value, and it returns 0.0 only when both tables are missing. The shared bounding box is built lazily under metricsLock from the head table's xMin, yMin, xMax and yMax, or is all zeros without a head table. usedCapacity returns hhea ascent, and freeCapacity returns hhea descent.

The accessors have been renamed. The hint's advance width field is now position, hhea's maximum advance is getAnchorCount, head's yMax is getCharWidth, and hhea's ascent and descent are getFirstIndex and getSecondIndex. Several of these names are unclear for what they hold, but they are probably what the same underlying data is called now. The neighbouring parser, tracer and layout classes are being moved to renamed accessors in the same way. I am only swapping call sites, not restructuring anything. The & 0xffff masks, the branch order, the 0.0 fallback and the synchronized lazy initialisation all stay exactly as they are. getWidth on hmtx keeps its name. I still need to check that each new accessor really maps to the old value, especially getCharWidth standing in for yMax in the bounding box.

A test should pin every branch. It should cover a single-hint hmtx, a missing hmtx with hhea present, a key beyond the hints, an exact index, and a font with neither table returning 0.0. It should also check a width at or above 0x8000, to confirm it still reads as unsigned. On top of that, it should confirm the bounding box corners and the used/free capacity values match the ascent and descent from before.